Every endpoint method in our Retrofit service interface takes its `@Url` argument under the name `query`. That value is actually the URL to request, relative to the base or absolute, not a query string. The name misleads anyone reading or calling these methods. They may pass only a query fragment, or confuse the argument with a `@Query` parameter. I want the argument on each of these methods named for what it really carries. The HTTP verbs, return types, method names and request behaviour should stay exactly as they are.

Each method in `ApiService` is a bare Retrofit declaration: a `@GET` or `@POST` annotation with no path, plus one `String` parameter marked `@Url`. That covers everything from `fetchBanners` and `fetchSongs` through `fetchArtistDetails` and `fetchPlaylistItems`. Retrofit resolves whatever string arrives there against the base URL, or uses it as is if it is absolute, and sends the request. So the argument is the request URL. Calling it `query` suggests a search term or a query string, and this interface already has a known naming trap. The doc comment above these methods warns readers to check the return type rather than trust the method name.

The fix I want is narrow: rename the parameter from `query` to `url` on every `@Url` method in this block. Retrofit reads the `@Url` annotation, not the Java parameter name, so the request each method builds stays the same. Every HTTP annotation stays as it is. `fetchFeaturedSongs` and `fetchSuggestions` keep `@POST`, and all the others keep `@GET`. The generic return types also stay untouched. The `JsonObject` returns that callers pick apart by hand, the `app.model2` types, and mismatched pairs like `fetchArtists` returning `CategorySongsResponse` all keep their current shape.

The interface itself suggests two bigger changes, and I am not making them. One is renaming the methods to match their response types, for example so that `fetchArtists` returns something artist-shaped. The other is replacing the free-form `@Url` strings with fixed paths and `@Query` parameters. Either would be a real contract change. The comment after this block says the screens call through `ApiClient` "under the names they use", so renaming methods would spread into every screen. Moving to fixed paths would also change how callers build requests. Neither is needed to fix a misleading parameter name, so I keep this to a rename with no behaviour change.

Edge cases are few because nothing at runtime depends on the name. Java callers pass the argument by position, so they compile unchanged. Kotlin cannot pass named arguments to Java methods, so a Kotlin caller could not use `query = ...` here and would not break either. Javadoc `@param query` tags would go stale if any exist. The comments in the block only describe return types and how to reuse calls, so they do not refer to the parameter name. The two `@POST` methods send no body, and that stays the same.

Outside this block, I need to check the calls further down that the screens make through `ApiClient`. If they also take their URL argument as `query`, leaving them alone would keep the confusion in the very methods people actually call. I should search for `query` used as a parameter name on any other `@Url` method in the interface and rename it the same way. Parameters that truly carry query values must keep their names.

For testing, the build compiling cleanly is the main signal, since this is a rename. A useful regression check runs against a mock server. It should confirm that calling one `@GET` method and one `@POST` method with a relative path produces a request with that path resolved against the base URL and the matching HTTP method. That pins down that the rename left the request building intact.